Our composables still read the composer's raw compoundKeyHash field directly when they set up layout nodes. We want these layout-node setups in CartPlaceInfo, and the matching spots across the app, to obtain the composite key hash through the composer's supported accessor. That keeps us off internal field access, which is likely to break or drift as the Compose runtime evolves.

In CartPlaceInfo, two inline layout setups build a box, one for the main icon and one for the badge. Each first takes a box measure policy from BoxPolicies.measurePolicy. It then computes a hash with Long.hashCode(composer.compoundKeyHash), fetches the current CompositionLocalMap and materializes the modifier. That hash probably feeds the node's composite-key bookkeeping later on. Reading compoundKeyHash as a raw field ties this code to the composer's internal layout. The composer exposes getCompositeKeyHashCode(), so the right move is to call that and keep the Long.hashCode wrapping, since the value is still a long. I could add a shared helper that does the hashing, but every other layout site in the app inlines the same pattern, so a plain one-for-one swap keeps things consistent.

The same swap has to land everywhere the field is read, including ExperimentsScreenKt, CommonUtils and AppUiUtils2. Alongside it, CommonUtils and AppUiUtils2 move from the typed changedBoolean and changedInt calls to plain changed. Still worth a look: whether any site reads the hash before a group starts. A test should check that the icon and the badge still compose, and that saved state keyed by composite hash survives recomposition unchanged.